The dashboard menu only links to the calls, texts and calendar screens, so the counter, dice, phone battery and timer behaviour pages cannot be reached from the root screen. Add entries for these four pages, using their existing names, so they can be opened and tried out straight from the dashboard.

The dashboard holds a list that pairs a string resource with a fragment constructor, and the menu opens whichever fragment goes with the tapped title. Right now that list only has AllCallsFragment, AllMessagesFragment and CalendarFragment. The behaviour pages do not fit a bare constructor reference. Counter, dice and timer are probably details pages that read their slot from arguments. I'll check that in their newInstance, since a no-argument constructor would leave requireArguments failing. So I'll pass lambdas that call CounterFragment.newInstance and DiceFragment.newInstance with Slot.TopPusher, and TimerFragment.newInstance with Slot.MainComplication. PhoneBatteryFragment takes no arguments, so ::PhoneBatteryFragment works as it is.

For titles I'll reuse behaviour_name_counter, behaviour_name_dice, behaviour_name_phone_battery and timer_title instead of adding new strings. The slots are fixed choices for opening pages from the menu. They do not reflect where a behaviour actually sits on the watch. The list's element type must accept both function references and lambdas returning Fragment, and I need to confirm that. A test should tap each new entry and check that the right fragment opens with the expected slot argument, without crashing on missing arguments.